The reader presenter still calls the older decryption helper and the old debug-logging method. Elsewhere in the app, the welcome screen, book detail and batch unlock presenters are moving to one shared decryption helper in the base common package. If the reader keeps the old calls, it stays tied to helpers that are on their way out, and it may stop compiling or drift from the other screens. The reader should decrypt first-chapter data and write its diagnostic logs through the same shared utilities as the rest of the app. What it reads and logs should not change.

Right now the reader presenter decrypts the first-chapter payload with AesUtils.aesDecrypt. It passes the response data and the "config_sign" value read from SpUtils. It also writes several trace messages with LogUtils.debug: in loadBookDetail, in loadInitialChapters, and the three lines in isFirstPageInNextChapter that log the position and the previous and current page sizes. The welcome activity stores "config_sign" after decrypting the app config. The book detail and batch unlock presenters use that same stored value. Those places are all switching to EncryptUtils.decryptKey, while this presenter still imports AesUtils from app.common. That leaves two helpers doing one job, and the reader is the odd one out.

My plan is to swap the import for com.teltavik.manga.base.common.EncryptUtils and call EncryptUtils.decryptKey(encryptData, mSign) with the same arguments. I could keep AesUtils alive as a thin wrapper, but then the split stays around and the other screens have already moved. Calling the shared helper directly keeps every decrypt path on one method and one set of inputs. That matters because the welcome screen writes the sign value that this presenter later reads. For logging, I am replacing LogUtils.debug with LogUtils.log at each call site. I keep the message strings exactly as they are so the log output reads the same. I still need to check what else LogUtils offers, and whether debug is being dropped or was meant to filter by build type. If it filtered, moving to log could change when these lines appear.

Nothing else in the file should move. The surrounding branches stay as they are: the response-code check for 0 or 200, the TextUtils.isEmpty check on the decrypted string, the flat-index comparison in isFirstPageInNextChapter, and the Rx pipeline in loadInitialChapters. Other call sites of AesUtils and LogUtils.debug across the project probably need the same treatment before the old helpers can go. I should search for them rather than assume this file is the last one. The disposable-to-disposables rename in other presenters suggests the base presenter is changing too. This class does not appear to add to that field in the parts I'm touching, but I should confirm that when it builds.

A test should show that EncryptUtils.decryptKey gives the same plaintext AesUtils.aesDecrypt gave for one known payload and sign. Otherwise the first chapter would silently stop loading. It should also check that the empty-result branch is still reached when decryption yields an empty string. A quick check that the trace messages still show up in a debug build would cover the logging change.